On the profile edit page, tapping the save button opens the loading popup before the input is checked. If the nickname is empty, a toast appears but the popup stays on screen and blocks the page. Only show the loading popup once the input is valid and saving actually starts.

In the `global_defult_right_preview` branch of the click handler, the first thing that happens is `mPresenter.getBasePopupView().show()`. After that the nickname, info and sex text are read and the input is validated. When the nickname check fails, the handler calls `CommonlyUtil.shoToast(this, "请输入昵称")` and returns. Nothing on that path dismisses the popup, so the user sees the toast behind a loading indicator that never goes away.

I could dismiss the popup before each early return, but every new validation would then need to remember that step. It is simpler to call `show()` only after the checks pass, just before the upload or modify request goes out. The reads and checks are quick and do not need a loading indicator. The success and failure callbacks probably still hide the popup and should keep doing so, but that needs a look. A test should submit with an empty nickname and confirm that the toast appears and the popup is not showing. It should also confirm that a valid submit still shows the popup while saving.